When the user type wizard refreshes against the schema, a field that the user has renamed loses its link to the original field and is treated as new. A refresh should keep renamed fields linked to their existing counterparts so the generated DDL stays correct.

Right now the refresh loop gets the refreshed UserType from the schema and sets it as the model's initial. It then relinks each field of the current model by looking it up in newInitial with currentField.getName(). A field found there keeps that name as its original name. A field not found gets null and counts as new. The trouble is a field the user has renamed but whose rename has not yet run. Its current name does not exist in the refreshed type, so it is relinked as a brand-new field and the rename is lost.

The fix is to look the field up by getOriginalName() first and fall back to getName() only when that finds nothing. The fallback still matters in two cases. One is a field with no original name. The other is a rename that already ran, where the refreshed type now holds the new name. I am assuming getField tolerates a null name and returns null; that needs a check. A test should rename a field, refresh, and confirm the field keeps its original name. A second test should refresh after the rename has been applied and confirm the field is still matched.